The UI frame table in GameCanvas has four rows that are just { 1, 1, 0, 0 } with no comment, so a reader can't tell whether they are mistakes, unfinished work or deliberate gaps. The trailing comments in that table also don't line up, because the soft key bar rows are wider than the rest. I'd like the placeholder-frame note to say plainly which UI sheet frames the program never draws, and the table's comments to sit in one tidy column. Nothing about drawing should change. This is only about making the table readable for whoever edits it next.

GameCanvas describes its placeholder frames with two tables of width, height, anchor and colour, under one comment that points to SpriteSheet. UI_FRAMES is indexed by frame number, so its rows have to stay in order even where a frame is unused. Rows 0, 1, 8 and 10 are filled with { 1, 1, 0, 0 } and carry no label, while every other row names the frame it stands for. The trailing comments are padded to one column, but the rows for frame 3 and frame 13 are longer and push their comments past it, so the column is ragged.

I'll extend the shared comment above SHEET_FRAMES to state that frames 0, 1, 8 and 10 of the UI sheet are not drawn by this program. Before I write that as fact, I still need to check every place UI_FRAMES is indexed and confirm that none of those four indices is ever reached. Removing the dummy rows is not an option, because that would shift every later index and break the frame numbers the drawing code relies on. Giving each dummy row its own comment would also work, but one sentence at the top covers all four and keeps the table short. For alignment, I'll widen the padding so every trailing comment starts in the same column as the longest row's comment. I'll leave SHEET_FRAMES alone.

No values, anchors or colours change, and the row count stays the same, so the frame numbers do too. No other code has to change. A test has nothing new to cover beyond the project still compiling. If anything, a check that UI_FRAMES keeps its length and that the four placeholder rows stay at their indices would protect the numbering the new comment describes.